Two problems with file writers that cap the file size. With unlimited file numbers, each rotation adds a number to the name already in use, so "log" becomes "log1" and then "log12" instead of "log2". With a single file, a log over its size limit is not emptied before the next line: it recurses instead. An oversized log should come back empty and hold the new line, and rotated names should count up from the name the user set.

The file-opening loop builds the next name with fileName=fileName+fileNumber. Because fileName already carries the last number, the numbers pile up: "log1" turns into "log12". Only setFileName knows the plain name, so I keep a private baseFileName that it sets alongside fileName, and I build the rotated name as baseFileName+fileNumber. fileName still holds the rotated name afterwards. That is intentional, so later opens start from the file last written, and the comment should say so. I could strip trailing digits off fileName, but that breaks any user name that ends in a digit. Keeping the given name is simpler and exact.

The single-file branch calls clear() first and only then deletes and recreates the file. clear opens the file again, and that open runs the same size check. The file is still too large, so it calls clear again, and this repeats without end. I move clear() after delete and createNewFile. By the time clear opens the file it is empty, passes the length check, and the recursion stops. A test should write a log over the 2000 KB limit, log one line, and assert that the file is now under 1 KB and contains that line. A settings file should still load the last save after clear and then take a new save. For rotation, I should check whether a test can drive several files so that names go base1, base2.